The annual plan table has several faults. Copying actions into the Cronograma can fail when the write row runs past the rows that exist. Merging a repeated action adds its 2010 amounts even when they should not apply. The "classificação" column looks up the wrong reference list. Errors for 2010/2011 amounts point to the 2009 columns. The totals check skips some cases because of how its condition combines. The table also has an extra key listener that other tables are dropping. The goal is correct totals, correct lookups and errors that point at the right cell.

The method that fills the Cronograma from the annual plan walks the plan rows three times: ambito "01", ambito "02", and action "99". Each pass writes at index `linha` and adds a row only when `linha == CBData.Cronograma.dados.size()-1`. That assumes `linha` moves one step at a time and always lands exactly on the last row. If `linha` ever runs past it, no row is added and the writes go out of range. I will change all three guards to loop while `linha >= dados.size()-1`. That keeps a spare trailing row at any offset, and when `linha` is already inside the table it adds nothing, so the normal case behaves the same.

In the merge branch, `procuraAccao` finds an action that is already in the Cronograma. There the code adds `orc2010_d`/`eleg2010_d` and `orc2011_d`/`eleg2011_d` to the existing totals with no condition at all. I will add the 2010 amounts only when the action's `datainit_d` year is "2009", and keep adding the 2011 amounts every time. This is probably meant to match how the new-row branch handles start years, but I still need to check that branch to confirm. Because of the new block, the 2011 `valorProp`/`valorEleg` variables must be declared after it rather than reassigned. The same edit goes into the "99" pass. The edge case is a `datainit_d` that is empty or in another format. In that case `split("-")[0]` just fails the comparison and the 2010 amounts are skipped, with no exception.

The "classificacao" column is filled from `CTabelas.Concelhos`, which is the municipalities table. That is clearly the wrong source, so it becomes `CTabelas.Classifica.lookup(1,v,0)` with the same arguments. The empty-value case still clears the cell as before.

In `validar1`, the errors for `orc2010_d`, `eleg2010_d`, `orc2011_d` and `eleg2011_d` reuse column indices 9 and 10. Those belong to the 2009 pair (the `eleg2009_d` error uses 10). As a result, clicking any of these errors selects a 2009 cell. I will give them 11, 12, 13 and 14, continuing the sequence. This assumes the column order runs 2009, then 2010, then 2011, each as orçamento then elegível, which I should confirm against the column setup. The messages themselves stay the same.

In `validar3`, the outer condition reads `orca2009 non-empty || orca2010 non-empty && orca2011 non-empty`. Because `&&` binds tighter, filling only 2010 or only 2011 skips every inner check. The intent is clearly "any year filled", so it becomes three `||` terms. The inner per-year checks already test each year themselves, so widening the outer guard only turns on checks that were meant to run.

Last, I will drop the `TableKeyListener` registration from this table, as is being done for Estrutura and Cronograma. A bare `addKeyListener` after `init_handler` probably duplicates key handling, but I should check where that handling now comes from. Tests should cover several cases. Filling a Cronograma from more plan rows than it has should work. A repeated action starting in 2010 should not gain 2010 amounts twice. A classification code should resolve through `Classifica`. A 2011 out-of-period error should report column 13 or 14. Filling only `orca2010` or only `orca2011` should trigger the totals mismatch message.